When the ads API answers with an empty list, the app treats the load as a success. It then tries to pick a random ad from nothing and crashes. An empty list should count as "no ad available", so the ad screen stays empty instead of crashing.

Today loadHomeAds treats only a null body as failure. An error response has no body, so it reports false. A successful response carrying an empty JSON array gets through and is reported as success. pickRandomAd then calls nextInt(0 + adCount + 1). Its own comment says that with an empty list adCount is -1, and nextInt(0) throws IllegalArgumentException. The failure really comes from the load step saying "success" for a list with nothing to show.

I'll widen the existing null check so an empty list also calls callback.onResult(false) and returns. I could instead guard inside pickRandomAd. But then every caller would still believe an ad exists, and the screen would try to show one. Failing at the load step keeps one meaning for "loaded", and callers already handle false. I'll update the comment in pickRandomAd to say that loadHomeAds guarantees at least one ad. A test should serve "[]", open the interstitial, and check that no drawable is set and nothing crashes.